Every "Random item from list" print in the demo code goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Those names say nothing about what the call does, so each call site needs a mental lookup to follow. The same call appears many times in FillerPrinter and in many other classes across the project. I want the helper to have a descriptive class and method name that says it appends to a builder and prints the result, with every caller updated to match. Behaviour and output must not change.

Today FillerPrinter imports android.support.v4.media.a_2. In several methods it builds a list, shuffles it with one of the ListUtils or LogHelper helpers, takes System.out into a local PrintStream, and calls a_2.A. The arguments are a fresh StringBuilder seeded with "Random item from list: ", a String picked with ListUtils.pickRandom and a new Random, and the stream. Going by the comment in one of the FillerActivity classes, the helper receives a builder holding the label and is handed the picked item and the stream to print to. So it most likely appends the item and prints the result. I will confirm that against the helper's body before choosing a name.

The problem is naming and nothing else. Neither a_2 nor A tells a reader anything. The call is repeated across FillerPrinter, several FillerRoutines classes, the FillerActivity and PlaceholderActivity classes, Diagnostics, RandomDemo, demo4, Gselpj9Activity and more. Every one of those sites carries the same opaque token. Renaming the helper once and updating the callers fixes readability everywhere at low cost.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the class in the same package. The signature stays the same: StringBuilder, String, PrintStream. Every call site then changes only by its identifier, and the argument expressions, casts and line breaks stay as they are.

Two other approaches come to mind and I reject both. The first is inlining the append and println at each call site, which is tempting because each call site already builds its own StringBuilder. That would touch far more text and risk small differences in output. The second is moving the helper next to ListUtils. That would change imports in every caller, and the package placement is not what is hurting readability. A pure rename keeps the change mechanical.

The main work is finding every reference. In FillerPrinter that means the import plus each a_2.A call. Most other classes call the helper through the fully qualified name android.support.v4.media.a_2.A with no import, so a search for the import alone would miss them. I will search for both the qualified name and the bare token. Several call sites are split across two lines, with the out argument on its own line, so a line-based search needs to catch those too. Gselpj9Activity passes System.out directly instead of a local, which is fine. I will also check for other classes inside android.support.v4.media that refer to a_2 by its short name, and for any reflection or keep rules that name the class as a string. Either of those would break quietly at runtime instead of failing to compile.

For testing, I will call appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item such as "x", and a PrintStream over a ByteArrayOutputStream. The test should assert that the captured output contains the label followed by the item, and that nothing else, such as an extra prefix, appears. It should also check that a null item does not throw if the helper handled that before. A clean compile of the whole project is the other essential check, because any missed reference to a_2 will show up there.